In light mode, the Member, Executive Platinum and Concierge Key themes render surface text (cards, sheets, dialogs) white on the light default surface, so the text is practically invisible. Light palettes for these tiers should use dark text on surfaces while keeping white text on the tier's primary color. Dark mode stays as it is. The doc comments should match the real palette differences.

Each of the three dark-primary tiers builds its light palette with lightColors, sets primary, primaryVariant and onPrimary, and also sets onSurface to WhiteTextColor. Every other slot keeps the lightColors default, so surface stays light. Text drawn with onSurface is then white on a near-white background. The likely cause is that onSurface was copied from onPrimary, or from the dark palette, on the assumption that the tier color affects it. It does not. White is correct on primary and wrong on a light surface.

The fix is to set onSurface to BlackTextColor in MemberLightColorPalette, ExecutivePlatinumLightColorPalette and ConciergeKeyLightColorPalette. I considered dropping onSurface and using the lightColors default, which is also dark. But an explicit BlackTextColor keeps the tier's text color under our control and matches the existing style. I should check that BlackTextColor exists and that the tiers between these, probably the light-primary ones, are already consistent. The dark palettes probably keep white onSurface, which suits a dark surface. That means the two palettes now differ in onSurface too, so I am updating both doc comments: the dark palette shares only primary and onPrimary with the light one, not every tier color. A test or screenshot check should confirm that in each light tier palette onSurface contrasts with surface and onPrimary stays white.